The catalogue web view crashes when a link points to a scheme or file type that no installed app can open, for example an unknown URI like "nevedomy:odkaz". Such links should just do nothing, not crash the activity, whether the link is clicked or reached as a page start.

The WebViewClient in EurolineActivity sends PDFs, mailto links and anything outside BL.katalogUrl to an ACTION_VIEW intent, both in shouldOverrideUrlLoading and in onPageStarted. It calls startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException and the app dies. I could check resolveActivity before starting, but catching the exception is simpler and also covers the race where the handler disappears. So I wrap both startActivity calls, log with Log.v, and otherwise keep the flow as it is. shouldOverrideUrlLoading still returns true, so the web view does not try to load the bad scheme itself. onPageStarted still runs its canGoBack / stopLoading / goBack step.

In the tests I turn on Robolectric's checkActivities(true) so that an unresolved intent throws like it does on a device. Then I assert that shouldOverrideUrlLoading returns true for "nevedomy:odkaz", and that onPageStarted with that URL still ends with a second goBack invocation.